The test driver for GreedyBooGame has two copies of the same depth-first walk over a screen's actors: one finds an actor by name and one finds an actor by class. Each copy has its own not-found handling, so a fix to one can miss the other. I want a single search behind both lookups. Name and class lookups should still find nested actors inside groups and should still fail with an AssertionError that names the current screen. The static name lookup over a list should still return null on a miss.

Today `GameDriver.find(String)` and `find(Class<T>)` each call their own static recursive `find` over `screen().stage.getActors()`. Both walk the list, test each actor, recurse into any `Group` and return the first match or null. Each instance method then throws its own AssertionError if the result is null. The only difference between the two walks is the match test: `name.equals(actor.name)` in one and `type.isInstance(actor)` in the other. That duplication is what I want to remove.

I'll write one private static recursive search that takes a `Predicate<Actor>`, and one private instance method that runs it on the current stage. That instance method throws "No " + what + " on " + the screen's simple class name. The name lookup passes the name as `what`, and the class lookup passes `type.getSimpleName()`. The class message stays as it was. The name message loses the word "actor", so any test asserting on the exact text needs a look. I'd rather pass a predicate than build a generic walk keyed on a Class token, because a name match has no class to key on.

The public static `find(List<Actor>, Class<T>)` goes away. Callers elsewhere probably need to switch to the instance `find(Class)` or the name overload, so I have to search the project for them. The public static `find(List<Actor>, String)` stays and keeps returning null on a miss. The by-name result is still an unchecked cast to T, so a wrong type still fails at the call site. The by-class lookup uses `type.cast`. A null `actor.name` simply doesn't match. A test should cover a nested actor found by name and by class, a miss that raises AssertionError naming the screen, and a null from the static list lookup.